The numeric text-field change handler still types its property state as the old, non-generic numeric form-field view model. Other form-field components now observe a generic form-field property state. The numeric handler needs to accept that same state so the numeric field can pass its state through and compile.

NumericValueChange is a (TextFieldValue) -> Unit that holds a number formatter, two optional callbacks and a propertyState typed as State<NumericFormFieldPropertyViewModel>. The view models are becoming generic. NumericFieldContent's viewModel parameter turns into NumericFormFieldPropertyViewModel<*>, and its propertyState turns into State<NumericFormFieldProperty<*>>. NumericFieldContent probably builds this handler from its own propertyState, so the old parameter type would no longer match and the call would break. I'll change the handler's parameter to State<NumericFormFieldProperty<*>> and import that type.

I could write NumericFormFieldPropertyViewModel<*> instead, but the handler only reads state. Typing it as the property state matches the sibling listeners, such as PartDetailTextChangeListener, which now take State<FormFieldProperty<*>>. The star projection keeps the handler independent of the concrete value type.

The handler body still needs a look. Every member it reads from propertyState.value must exist on NumericFormFieldProperty. The import of NumericFormFieldPropertyViewModel may now be unused and can probably go.

A test should check two things for a typed number: onChange receives the parsed Double, and onChangeOfValueAndText receives that Double together with the displayed text.